Command classes in the aria commands package inherit from the generic host base class, HostCommand. The wider code is being moved onto a single aria-named hierarchy. SetResponseCommand should follow the same naming as its sibling commands, so it stays consistent and keeps compiling once the old base name is gone.

Today SetResponseCommand extends HostCommand<SourceCommandDetails>, and its copy-style constructor takes a raw HostCommand and passes it to super. The base class is being renamed across the codebase. AckCommand, InfoResponseCommand, EndTransactionCommand and StopListUpdateCommand all move to AriaCommand from the aria.common package. Processor's runCommand also moves from BaseCommand to AriaCommand. So this class has to follow, or it will no longer resolve its superclass.

The change here is purely about names. The import, the extends clause and the constructor parameter type switch to AriaCommand, and the generic argument SourceCommandDetails stays. One thing to watch: the transaction context used to refer to a commands-package class called AriaCommand and now uses IdleCommand. I need to import the common one, not the commands-package one. The raw-typed constructor parameter stays raw, as in the other commands. Nothing runtime changes, so a compile of the commands package is the real check, plus whatever tests already build these commands from an incoming command.